The UI tests press buttons, rows and dialog buttons by calling performClick on the view. That fires the click even when the view is hidden, not laid out, or behind something else, so a test can pass while a user could not actually press that control. I want the tests to press controls the way a user's finger would, so that a control a user cannot reach makes the test fail. The sales-screen payment test also has to stay correct for a service the app performs without asking for confirmation.

In the sales-screen pay test, buy waits for the "Оплатить" text, calls performClick on it, idles the main looper, and then calls performClick on the positive button of ShadowDialog.getLatestDialog(). The turbo test later clicks the list row for the card method and, after onPageFinished, clicks the web page's done button. performClick just runs the listener. It ignores whether the view is shown or has a size. That is why the unconditional press on the dialog button works even for "turbo": the app has no texts for that service and performs it with no confirmation, so the test presses a button nobody sees. Other tests in the suite use performClick the same way.

I am replacing every one of these calls with a shared tap helper from the kz.dalbebex test package. It probably sends a real touch to the view's on-screen position, so it relies on real layout. That is likely also why one test gets a fixed screen qualifier and native graphics mode. I am not adding isShown checks before each performClick, because that would still skip hit-testing and would have to be repeated in every test. Once pressing is honest, the confirmation becomes conditional: I tap the positive button only if it is shown, and I leave a comment saying that turbo skips the dialog. Before tapping the done button I idle the main looper, because the page-finished callback probably queues the UI update that shows that button. The settings log-out test needs the same idle before its dialog tap.

Tests that pass today must keep passing with tap, and tap must genuinely fail on a view that is not visible. That way a hidden or not-yet-shown control shows up as a failure. The turbo flow should still end with PaymentRoutes.appliedServices equal to "42:turbo". I still need to check that the remaining callers compile with the new import.